The devices screen's view model gets the current device's ID, the app context and the device list from sources that no longer match the rest of the app. The repository now gets its identifiers from the shared preference and app helpers. As a result, the "this device" marker and the error toast can drift from what the rest of the app uses. The screen layer also wants edit mode and the list of items as separate streams, plus a plain "edit" action to bind to, instead of unpacking the whole container.

Today `DevicesViewModel` reads `currentDeviceId` from `DeviceIdProvider.getDeviceId()`. In `init` it loads the list with `devicesRepository.getDevices()` and moves the scene to success with the result. Failures are caught, and an expired session is reported as an event rather than a toast. `showErrorToast` calls `ContextHolder.getContext()` twice to build a toast from resource 2131952358. The only public state is `uiState`, a mapped `DevicesContainer`, so a view that just wants the delete flag or the items has to map it itself.

The repository now builds its requests from `AppHelper` and `PreferenceHelper` with `MainApplication.getInstance()`. I want the view model on the same footing. The current device ID comes from `PreferenceHelper.getUUID(MainApplication.getInstance())`, and the toast context comes from `MainApplication.getInstance()`. That way the ID used to mark the current device is probably the same one the app keeps in preferences. I call `getPages()` in place of `getDevices()`, but I still need to check that it returns the type `toSuccess` expects. I derive `isEditMode` and `devices` from `uiState` instead of adding separate state, so they cannot disagree with the container. `onEditClicked` just forwards to `toggleDeleteMode` so there is one toggle path.

`currentDeviceId` is a property initializer, so `MainApplication.getInstance()` must be ready when the view model is built. That holds at runtime, but unit tests will need it stubbed. I should also check what `getUUID` returns before a UUID is stored. Any remaining users of `DeviceIdProvider`, `ContextHolder` and `getDevices` need a look. Tests should pin down that `onEditClicked` flips `isEditMode` both ways, that `devices` tracks the container's items, that loading goes through `getPages`, and that the expired-session path still emits an event rather than a toast.